On startup the presentation screen fetches the ads configuration and the app configuration through an access point, Backendless.Persistence_2, that does not match the standard Backendless persistence API this project otherwise uses. This is fragile and may not build or behave as intended. Both lookups should go through the standard persistence API, keeping the same tables, callbacks and handling.

Right now obtenerConfiguracionAdsBackendless and obtenerConfiguracionAppBackendless each call Backendless.Persistence_2.of(...).find(...), for ConfiguracionAdsAppTonosDeTelefonoAntiguo and ConfiguracionAppTonosDeTelefonoAntiguo respectively. Each passes an AsyncCallback typed on BackendlessCollection of that class, and handleResponse logs that the config was retrieved. The name Persistence_2 is unclear. It does not look like the usual Backendless.Persistence entry point, so these two calls are probably the only places depending on a nonstandard member. The aim is to switch both to Backendless.Persistence and change nothing else.

I am keeping the call shape as it is: of(Class).find(callback) with a BackendlessCollection response. Moving to a different query API or to a list-based response would mean rewriting the handlers and their error paths, and that is not what is needed. I still need to check whether any other files refer to Persistence_2 or define it, and whether the model classes map to the same tables through the standard API. A test, or at least a manual run, should confirm that both handleResponse methods fire with non-empty collections and that the log messages appear.